The browser-to-downloads test fakes the step it is meant to check. It starts the secure browser from the home screen, then returns result 1776 to the main activity directly. No browser is built, and the Downloads button is never pressed. If the button stopped setting that result, the test would still pass. The same tests press popup buttons with a bare performClick, which skips the checks a real tap goes through. The tests should open the real browser, tap its Downloads entry as a user would, and pass on whatever result it actually sets.

Today the first test selects the secure browser item on home and checks that the started intent targets SecureBrowserActivity. It then calls receiveResult with a literal 1776 and asserts that the file list opens at SecureLocalStorageProvider.downloadsPath. That literal is only an assumption about what the browser sends back, so the round trip is never really exercised. The second test builds the browser from an external link. It opens the popup and calls performClick on the download button. performClick fires the listener even if the view is hidden, disabled or not laid out, so it does not prove a user could reach the button.

My plan for the first test is to build SecureBrowserActivity from the very intent home started, open the popup through onOptionsItemSelected with menu_popup, and tap b_securebrowser_download. Then I forward shadowOf(browser).getResultCode() to the main activity instead of a constant. Building the browser probably needs the key store ready, so I call JBKeyStore.initKeyStore(app, "secret") first. Where that initialisation belongs should still be checked against the other browser tests. In both tests the tap goes through the shared helper com.dalvavio.smenc.Tap.on, which other test files are switching to as well. I expect it to refuse views a user could not actually tap, but I still need to check that it does.

SecureBrowserJobsTest still asserts that the Downloads button sets 1776 and finishes the activity. This test stays an end-to-end check and no longer hard-codes the value. It should pin two things. After the real tap and the forwarded result, main shows the file list, and after the looper idles, the current folder is the downloads path. The external-link path should also still start MainActivity with the expected folder.